The search-history cache talks to its GreenDAO-backed table through calls with unclear single-letter names such as i, p, b, a and g, plus e() on the session. Nobody can tell at a glance whether a call inserts, deletes, orders or limits. The same pattern runs through the other database users: reward records, user info, config reads and action logs. The wanted outcome is that every DAO, query and session call in these places reads as the ordinary GreenDAO API. Behaviour stays the same, so the data code can be reviewed and maintained with confidence.

Today the search-history class saves a entry with historySearchBeanDao.i and removes one with b. It reads the newest row, and the newest rows matching a search text, through chains like p().b(id).a(n).g(). It clears history by handing a HistoryClearer to getTable().e().a(...). From how other callers use them, these map to the normal GreenDAO API. p is queryBuilder, b on a builder is orderDesc, a(int) is limit, a(condition) is where, g is list, e on the builder is count, and i on the DAO is insertOrReplace. On a Property, a(Object) is eq. Delete is b(entity), a(ids) is deleteByKeyInTx, b(list) is deleteInTx, e() on the session is startAsyncSession and a(runnable) is runInTx. I'm renaming each call to its readable GreenDAO equivalent and keeping the argument order, so the generated SQL doesn't change.

I'm doing a direct rename rather than wrapping the queries in helper methods. Helpers would hide the same unclear calls one layer down, and several classes already mix readable and unreadable calls. ThirdInitUtil uses queryBuilder().where but still calls a and g, and ActionLogDbManager calls getAsyncSession, which I'm aligning to startAsyncSession. One edge case is the overloads. a on the builder means limit when it gets an int and where when it gets a condition. b means orderDesc on a builder but delete on a DAO. I have to go by the receiver type, not the letter. UserInfoManager also imports the property type under the unclear name i, and that import has to become org.greenrobot.greendao.Property.

Callers beyond these classes probably use the same short names and still need a look. A test should confirm four things: the newest-first ordering and the limit of 1 or queryLimit, that the searchText filter still matches exactly, that insertOrReplace overwrites on a repeated id, and that clearHistory still runs HistoryClearer inside a transaction.